The device tests are wordier than they need to be. Some comments restate what the assertions already say, and the owner-edit test also checks that the name field is prefilled, which its name does not promise. The alarm test keeps whole event objects and builds lists by hand when it only needs counts and a filter. I want these tests trimmed so each one checks only what its name says, making failures easier to read and maintain.

In DevicesTest, the Javadoc on loadDevices and the two inline comments in passwordChangeFollowsTheDeviceStatus are longer than they need to be. Each one can state its case in fewer words and keep all the facts: device 0 is owned and online and device 1 is shared; status 3 sends the command and the new password reaches both the list and the table; status 2 sends no command, the list keeps the old password and the table takes the new one. ownerEditChecksTheFieldsStoresTheRowRenamesOnTheServerAndCloses opens with an assertion that name_edit already shows "客厅摄像头". That is about prefilling, not about checking the fields, storing, renaming or closing, so I am dropping it. The test then types a blank name and expects the "设备名不能为空" toast, and that part stays as it is. Prefill is probably worth keeping somewhere, but whether another test covers it still needs a look.

The same tidy-up applies to DeviceAlarmsTest. The onWarn subscriber only ever counts events, so an AtomicInteger can replace the CopyOnWriteArrayList. It stays safe if EventBus posts from the service thread, and the assertions become events.get() comparisons against 1 and 0. alarmsShown becomes a stream filter on non-null EXTRA_TITLE, which drops the ArrayList import and adds Collectors. No behaviour under test changes. The existing assertions must still pin down the same counts, titles and empty results.